Adding a number to a read-only list gives the wrong result: the list loses an element and the sum is folded into the next one, not the first. Separately, phone multi-factor info is built with its phone number in the wrong argument position, so fields come out misassigned.

In `plusValues`, the List-plus-Number and Number-plus-List branches have two paths. When the list can be updated in place, they overwrite index 0 with the sum. Otherwise they compute the sum and call `plusValues` again on that number and `drop(1)`. That call lands back in the Number-plus-List branch, which adds the sum into the first remaining element instead of putting it in front. The result is one element short, and its head is wrong. The fix is to build the result directly: `listOf(sum) + list.drop(1)`. This keeps the original length and leaves the input untouched, which is what the in-place path produces apart from the mutation. The edge cases are single-element lists, where the result should be just `[sum]`, and mixed-type tails, which pass through unchanged. Tests should cover both operand orders on a read-only list and assert the full contents and size.

In `toMultiFactorInfo`, the `PhoneMultiFactorInfo` call passes `phoneNumber` third and `zza()` fourth. The constructor's parameter order probably expects them the other way round, so the two positions need swapping. I'll confirm this against the constructor signature. A test should check that the resulting object reports the real phone number in the phone-number field.